The dispatch methods in the leaderboard frame class are written two ways. Some selector cases call the owning screen directly through `this.$main`. Others first copy `this.$main` into a local called `form` and then call through that local. The categories frame has the same split with a local called `screen`. The mix makes these long switch statements harder to scan and compare, and it suggests the two styles behave differently when they do not. I want every case to call the screen one way, with no change to what any selector returns or throws.

In the leaderboard frame's dispatch code, most cases already call `this.$main` directly, as in `addToFormDoAfterCreation` and `addToComponents`. A handful do not. The one-argument cases for selectors 6 and 8, the two-argument cases 5, 6 and 9, and the four-argument cases 16 and 17 each start with a `leaderboard form = this.$main;` line. They then cast the arguments inside a try block that turns a `ClassCastException` into a `WrongType`, and finally call through `form`. The alias is used once, for a single call, so it adds no clarity and only makes these cases look unlike their neighbours.

The cause is just inconsistency. Nothing in these cases needs a local copy of the screen. `$main` is a field of the frame, and only the argument casts run between the alias and the call. As far as I can tell those casts do not touch `$main`, so reading the field at the call site gives the same object the alias held. The categories frame repeats the pattern with `categories screen = this.$main;` in its selectors 5, 6, 8 and 9, so I want to fix both files together. That keeps the frame classes consistent with each other as well as within each file.

I can see two other ways to reach consistency. One is to add the alias to every case. That means more lines and a local in cases that do nothing but make a single call. The other is to declare one local before the switch. That reads `$main` even for selectors that never use it, and it still sets these frames apart from the direct-call style most cases already use. Using `this.$main` at each call site matches the majority and is the smallest change.

The main thing to check is the order of evaluation. Before, the field was read before the cast. Now it is read after the cast succeeds. If the cast fails, `WrongType` is thrown either way. The function name and argument index passed to it stay exactly as they are, for example "lookup-in-form-environment" with index 1. If `$main` were ever null, the old code would not fail at the alias line, only at the call, and the new code fails at the same call. The return shapes stay the same too. `isBoundInFormEnvironment` and `dispatchEvent` still map to the shared `Boolean.TRUE` and `Boolean.FALSE` constants. The categories comments explain why that matters: falsity is tested by reference there. The void calls still return `Values.empty`. I also need to keep the explanatory comments in these cases, since they still describe the code accurately.

Beyond these two frames, other generated-style frame classes in the project probably use the same alias pattern. I should search for locals assigned from `this.$main` and decide whether to handle them now or later. No callers change, because these are private details inside `apply1`, `apply2` and `apply4`-style dispatchers.

A test should pin down behaviour that must not move. A non-Symbol first argument to each touched selector should still raise `WrongType` with the same procedure name and argument position. Bound and unbound lookups should return the identical `Boolean` constants. The add and dispatch-generic selectors should return `Values.empty`. `dispatchEvent` should report its result through the same Boolean objects.